The billing helper's async calls, the inventory query and the consume, do their work on a background thread but read the helper's billing-service field only when that thread gets around to it. If the helper is torn down or the service disconnects in the meantime, the worker can hit a missing service partway through and crash instead of reporting a result to the listener. Each async operation should keep working against the service that was live when the caller started it, from its first remote call to its last, so results reliably reach the main-thread listener.

Today `queryInventoryAsync` and `consumeAsync` each start a new Thread whose body uses `mService` directly. `queryInventory(inv)` makes two remote calls, `getPurchases` and then `getSkuDetails`, and reads `mService` separately for each. So the field is read on the worker thread, later than the call, and possibly more than once per operation. The worker's try blocks catch only `RemoteException` and `JSONException`.

The cause is that `mService` is shared mutable state. Probably it is cleared when the helper is disposed or the service connection drops. If that happens after the caller schedules work but before the worker reads the field, the worker dereferences null. The resulting NullPointerException is not among the caught exceptions, so it escapes the thread rather than becoming an `IabResult`. In the inventory query it can even happen between the two remote calls.

My fix is to read `mService` once into a final local on the calling thread, before the Thread is created, and have the worker use only that local. For the inventory path I pass it into `queryInventory`, which then takes an `IInAppBillingService` parameter and uses it for both `getPurchases` and `getSkuDetails`, so one operation sees one service. I prefer this to adding null checks inside the worker. A check-then-use on the field still races, and it would turn a valid in-flight request into a spurious failure. I also prefer it to synchronizing on the helper, which would add locking around remote calls for no real gain.

Because `queryInventory`'s signature changes, every other caller needs a look and must pass a service. If `mService` is already null when the async method is called, capturing it does not help. That is a separate precondition and worth checking on its own. A remote call on a disconnected binder should surface as `RemoteException`, which is already handled. A test should pin down that an async query or consume started while the service is set still reaches its listener after the helper's field is cleared. It should also check that both inventory calls go to the same service instance.